Each live-viewer page fragment has its own generated view binding class, even though the layouts are all the same "recycler plus empty state" shape. The Solre Ra viewer page should use the shared recycler binding that the other live list pages are moving to. Seat and paging result types should be imported from their current packages, so the fragment keeps compiling as those modules are reorganised.

SolreRaPageFragment inflates R.layout.fragment_live_viewer_page but binds it through FragmentSolreRaPageBinding, a binding named after the fragment and not after the layout's shape. The sibling fragments are being moved onto the shared EmptyRecyclerBinding in app.lanravel.binding: the host request, invite, online-user and honor pages, and the recommend page. So this one should follow. I will swap the import and point the viewBinding delegate at EmptyRecyclerBinding::bind. The layout resource passed to BaseFragment stays the same. That means I probably need to confirm the layout's view IDs match what EmptyRecyclerBinding exposes, because a mismatch would fail at bind time, not at compile time.

The same reorganisation moves Seat to live.seat.model and PageResult to lazyload, so I am updating those imports too. The other imports, such as loading.LoadStateController, stay where they are. No logic in the fragment should change. Any binding fields the fragment touches, like the recycler and the empty view, still need a look to make sure the names line up. A quick instrumentation or UI test that opens the page and checks the list renders would catch a bind failure.